Confirmation dialogs across the app build SweetAlertDialog with a bare literal 3 as the dialog type. A reader has to know that 3 means the warning style. We want every call site to say plainly which type it uses, so the dialogs are easier to read and safer to maintain.

In this activity, two places build SweetAlertDialog with the magic number 3 as the type argument. One is showDialog, whose label decides whether the dialog only dismisses or opens another screen. The other is the "亲，确定要结束工作吗？" confirmation before ending work. The same literal shows up in several other activities and fragments, including the Kotlin NewChangeWorkStatusActivity. I'll replace it with SweetAlertDialog.WARNING_TYPE, the library's named constant for that type. I'm assuming that constant equals 3, so rendering and behaviour should not change; I should confirm that in the library source.

I prefer the library's own constant over a local one, or a helper that wraps the constructor. That keeps every call site tied to the library's definition, and the listeners and chained setters stay exactly as they are. The work is mechanical, so the main risk is missing a call site. I'll search the project for the remaining SweetAlertDialog(…, 3) uses, including in Kotlin. A visual check that the warning icon still appears is enough to verify the change.